QuickLoginTest and OpenHwIDTest each keep their own private copy of the same handler that captures the Bundle a request finishes with. Only OpenHwIDTest's copy can wait for that Bundle, so the quick-login test repeats an inline polling block twice just to wait for a reply before reading it. The two copies can drift apart, and every new test that needs a reply has to copy one of them again. I want one shared reply helper in the test support code that both test classes use, so waiting on a request's result is a single call everywhere.

Right now QuickLoginTest declares a private static Reply that extends ResReqHandler and stores the Bundle from onComplete in a volatile field. In theLauncherStartsThisAppsSmsLoginAndItsSuccessBecomesAnAccessToken it waits for results twice, once for the game's login reply and once for the userInfoRequest reply. Each time it builds an anonymous Callable that checks for a non-null values field, passes it to waitFor, and then reads the field. OpenHwIDTest has nearly the same class, but its version also has an await() that wraps exactly this polling and returns the Bundle. So there are two definitions, and they have already diverged.

The fix is to move the fuller version, with await(), into TestSupport as a public static nested class, since waitFor already lives there and await() can call it directly. The class, its values field and await() need to be public so tests in the package can reach them. It also needs the Bundle and ResReqHandler imports there. Then both test classes drop their private copies and import TestSupport.Reply. I prefer moving it into TestSupport over promoting one test's copy into its own file, because the helper depends on waitFor and belongs with the other shared test helpers.

In QuickLoginTest the two polling blocks become calls to game.await() and info.await() passed straight to OutReturn.getAccessToken and OutReturn.isRequestSuccess. The ResReqHandler import goes away. I declare game final. Callable and waitFor may no longer be used in this class, so those imports still need a look. The behaviour has to stay the same: await() polls the same non-null condition through waitFor, so the timeout path still fails with waitFor's "timed out" assertion and doesn't hang. Because values is volatile, a reply delivered on another thread is still visible to the polling loop.

No new test is needed. The existing assertions already pin down what matters. The SMS success broadcast has to yield an access token, the user-info request after storing that token has to succeed, and exactly one com.huawei.hwid account has to exist afterwards. Those assertions should still pass with the shared helper. OpenHwIDTest's calls to await() should keep compiling against the public version.